The event list screen calls its list, layout-manager and drawable helpers through short, unclear method names, and it listens for event broadcasts through a `broadcast.BroadcastManager` class rather than the standard AndroidX local broadcast API. Other list fragments have the same problem. As a result, the code is hard to read, and it probably does not build or behave as intended against the real libraries.

The screen should keep working exactly as it does now: paging near the end of the list, the sort icon reflecting ascending or descending order, and event broadcasts handled while the fragment is attached. It should do all of this through the standard library calls.

Today `setupListeners` attaches its scroll listener through `recyclerView.n(...)`. Inside `onScrolled` it reads the item count with `layoutManager.Z()` and the last visible row with `layoutManager.b2()`. It asks for the next page once the count is at most that position plus 5, and the adapter's selectable flag acts as the loading guard. The sort icon is set through `ContextCompat.e(...)`, choosing between `DrawableRes.sortAscending` and `DrawableRes.sortDescending` based on the "sort" value. The event receiver is registered on `BroadcastManager.getInstance(Application_Schoox.getInstance())` in `onAttach` and unregistered in `onDetach`.

The short names are unclear and do not match the public API of `RecyclerView`, `LinearLayoutManager` or `ContextCompat`. I will map each one to the call its use implies: `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition` and `getDrawable`. The broadcast class should be AndroidX's `LocalBroadcastManager`.

I am doing a straight rename and keeping every piece of logic as it is: the `+ 5` threshold, the selectable-flag guard, and the ASC test with `equalsIgnoreCase`. Adding a wrapper or keeping a custom broadcast class would leave the screen depending on something unclear. Receivers also only get intents sent through the same broadcast instance as the senders. So the other fragments that register receivers this way (the curricula, exam dashboard and OJT member list screens) have to move at the same time, and I still need to check the senders of these intents. The build probably also needs the AndroidX localbroadcastmanager dependency, which I have to confirm.

On edge cases, register and unregister both use the application-level instance, so the `onAttach`/`onDetach` pair stays balanced across view recreation. When the list is empty, the scroll check can still pass, but the selectable guard still limits it to a single request.

Tests should pin down three things. Scrolling near the end starts exactly one page request. The sort icon matches "ASC" versus any other value. A broadcast reaches the fragment while it is attached and no longer after `onDetach`.